Art-Net traffic from the batch update sender is always broadcast to the all-ones address, so it cannot be aimed at one node or a test listener. Users want to set the destination host through the `cine.dmx.host` system property, with the broadcast address still used when it is unset.

Today `SendArtNetBatchUpdate.run` locks `nodesData`, checks `dataCollector.isTransmitDMX`, gets the shared socket from `LorretoNetwork.getArtNetSocket()`, and resolves a fixed "255.255.255.255". If the socket or lookup fails, the task is cancelled for good. The poll and per-line Art-Net senders hard-code the same address, and the sACN sender needs the same override. So I am making all of them read one system property, `LorretoNetwork.DMX_HOST_PROPERTY`, and fall back to broadcast (for sACN, the universe's multicast group) when it is not set. A per-sender config field would scatter the setting, so I am not taking that route. One edge case: a bad host value makes `getByName` throw, which lands in the existing catch and cancels the task.

`IDataCollector` is also changing its properties into functions. Here that means calling `isTransmitDMX()` and `getDMXData()`, and the other implementers and callers probably need the same update. A test should set the property, point it at a local UDP listener, and check that the packets arrive there. A second test should clear the property and confirm the broadcast default.